The Robolectric test classes that talk to a MockWebServer start and stop it by hand in @Before and @After methods. This duplicates setup in each class. The server's lifecycle should be managed by JUnit itself, so the classes keep only the API URL configuration.

Right now IdentitySelectActivityTest holds a private MockWebServer. Its @Before method calls server.start() and then sets the "lender.api.url" system property from server.url("/"). A separate @After method calls server.shutdown(). HttpClientTest repeats the same pattern. MockWebServer can act as a JUnit rule (it probably extends ExternalResource in the okhttp version used here, which is worth confirming). So I can make the field public, annotate it with @Rule, and drop both the explicit start and the @After method. The remaining @Before becomes pointTheApiAtTheServer and only sets the property.

The ordering edge case is the one to check. server.url() starts the server if it hasn't started yet. Rules also wrap @Before methods, so the server is already running when the property is set. Both test classes get the same treatment, and the After import goes away in favour of Rule. The existing tests should keep passing unchanged, which confirms the lifecycle still works.